The view-binding classes look up their views through single-letter helpers such as Utils.c, Utils.b and Utils.a. These names say nothing about what each call does, so the binding code is hard to read and to check. Each binding should say plainly what it does: find a required view, cast it, or both.

In MyAgentActivity_ViewBinding the constructor fills tvErrorTip, llErrorTip and flContainer through Utils.c(source, id, description, type). That call finds a required view and returns it as the given type. The same opaque helpers are used across the other binding classes. In HouseListFragment_ViewBinding, for example, Utils.b finds a view that also gets a click listener, and Utils.a casts that view to its field type. I plan to use the descriptive Utils methods throughout: findRequiredViewAsType for find-and-cast, findRequiredView for find only, and castView for cast only.

The arguments, ids, description strings and target types stay exactly as they are. Only the method names change, so the behaviour should not change. The Utils class these files import probably needs a look, to confirm it exposes those three names with the same signatures. A compile of all the binding classes is the main check. A test should pin down that each field ends up non-null with the right type, and that a missing id still fails with the field's description in the message.